The product card adapter, like the other brand adapters, guards its constructor arguments, view parent and bound views with calls into an opaque helper class, `g3.b_2`, through one-letter methods `i` and `g`. Nobody reading the adapter can tell what those calls check or what exception they raise. We want the adapters to use the standard Kotlin runtime null-check intrinsics, so each guard says plainly what it checks. That makes the code readable and ties us to a known, stable API. Binding, visibility and cart behaviour must not change.

Right now `BrandItemAdapter` validates its inputs through `g3.b_2`. In the constructor, `i` is called on `itemClickListener`, `saveListener` and `addToCartListener`, and in `onCreateViewHolder` on `parent`. In `onBindViewHolder`, `g` is called on the item taken from `differ.f` and on several binding views: the date text, the count layout, the cart button, the progress bar, the promote percent text and the original price text. Each call passes a string such as "binding.btnAddToCart". The pattern is clear: `i` guards parameters and `g` guards expression values. The names themselves say nothing, and that is the problem. A reader has to go find the helper to learn what happens on null.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `checkNotNullParameter` takes the place of `i`, and `checkNotNullExpressionValue` takes the place of `g`. The message strings stay exactly as they are, so any failure still names the same parameter or view. I'm mapping one to one and not dropping the checks altogether. That option is tempting for views that come from a binding, but keeping each check keeps the failure behaviour visible and makes the review a simple line-by-line comparison. I'm also not adding a local wrapper, because that would just recreate an unclear indirection under a new name.

The sibling adapters use the same helper in more ways. `PopularBrandAdapter`, `BrandAdapter` and `BrandSearchAdapter` also call `c` as a null-safe string equality on `section`, for which `Intrinsics.areEqual` fits. They call `o` before `throw null` when `brands` is null, for which `throwUninitializedPropertyAccessException` fits. Those files need the same treatment so the package is consistent, and each needs the import. One thing to watch there: `PopularBrandAdapter` calls `i` on a `brand` taken from the list inside `onBindViewHolder`. That is a parameter-style check on something that isn't a parameter. I'll keep it as `checkNotNullParameter` so the exception type doesn't change, even though the expression-value check would arguably describe it better. Other callers of `g3.b_2` elsewhere in the project probably need the same sweep, and I'll search for them before deciding whether the helper can go.

Edge cases are mostly about keeping behaviour the same. The intrinsics throw a `NullPointerException` with a message that names the argument, which is probably what the helper did too. I should confirm that the helper's `g` and `i` don't throw a different exception type before treating this as purely cosmetic. The Kotlin stdlib has to be on the classpath, which the existing Kotlin code (for example `UiUtilsKt`) suggests it already is.

Nothing else in the adapter should move. The quick buy branch still sets the count layout and the cart button to VISIBLE or GONE. The progress state switch still handles 1, 2 and the default. Case 2 still resets `quantity` to 1. The cart button is still shown based on the `R.string.quickbuy` setting with default "true". The first promotion branch still decides whether the original price shows using `getHasFromToPrice()` and the price comparison. The comments stay as they are.

A test should build the adapter with null listeners and check that the failure names "itemClickListener", "saveListener" or "addToCartListener". It should bind a row with quick buy on and with it off and check the count layout and cart button visibility, and cover progress states 1 and 2 for the progress bar and cart button. For the sibling adapters, it should pin the home caps of six and sixteen, and check that a null `brands` still raises the uninitialized-property error naming "brandList".